The mutton-sheep portal test does not reach the portal the way a user does. It opens the portal with no launch intent, so the portal never receives the department and livestock kind that the home's 肉羊 tile passes in. It also expects the county's cattle policy (示范县肉牛养殖补贴政策) on a sheep portal. The test should start from the home screen and tap the 肉羊 tile. It should then check that the portal's 内容管理 section shows the county's sheep policy, and that its 查看 page lists that same policy. Only then does the test cover the scoped notices users actually see.

Today theContentManagementListsTheCountysPolicy signs in and builds MeatSheepActivity straight from Robolectric with no intent. It waits until tvContentLook is shown and rvContent has items, then taps 查看. It checks that ContentManagementActivity was started and that its first row reads 示范县肉牛养殖补贴政策. That expectation looks wrong for a sheep portal. It probably only passed because the portal, launched bare, was not scoped to a department and livestock kind. The seed now seems to carry a sheep policy: the content-detail test elsewhere now expects 示范县肉羊养殖补贴政策 and a 母羊 body. So the cattle string would probably stop matching anyway.

The real fault is that the test skips the entry path. In the app, the portal is reached from HomeFragment's application tiles, and the tile keeps its department and livestock for the portal. I could hand-build an intent with extras, but I would be guessing key names, and the test would prove nothing about what the tile actually sends. So I want the test to drive MainActivity, pick the tile of application type "10" (肉羊), tap it with fingerTap, and capture whatever intent it starts. The portal is then built from that captured intent. I call RunningServer.routerOfThisApplication first because the tile tap probably goes through the app's router, which needs setting up in the test before it can start an activity.

MyApplicationJobTest already has helpers that wait for the home's tiles, lay them out, and find the position for an application type. These are tile(HomeFragment, String) and tiles(HomeFragment). Rather than copy them, I make them public and call them from here. I reach the HomeFragment through main.get().mFragmentList.get(0). After the tap I poll getNextStartedActivity on the application's shadow inside idleUntil, storing the intent in a one-element array. The assertion compares class names, giving null when nothing started, so a missing launch fails as a clear mismatch rather than a NullPointerException.

Once the portal has loaded, I also want to pin down what the user sees before tapping 查看. That is the 内容管理 header text next to the first notice's tvTitle. RecyclerView children exist only after layout, so I measure the notices list at 1080 by 1920 exactly and lay it out before reading getChildAt(0). Joining the header and title into one string, "内容管理 示范县肉羊养殖补贴政策", keeps it to a single assertion with a readable failure. After that, the existing 查看 flow stays as it is, except the expected first row becomes 示范县肉羊养殖补贴政策.

There is some cleanup. The MainActivity controller is now kept as an ActivityController, so at the end I pause, stop and destroy it. That keeps its fragments and any pending work from leaking into later tests. The imports grow to cover shadowOf, RuntimeEnvironment, ActivityController, MainActivity, HomeFragment and MyApplicationJobTest. The class comment should describe the new entry from the home's 肉羊 tile and the policy shown under 内容管理.

What the test then pins down is threefold. Tapping the 肉羊 tile starts MeatSheepActivity. The portal, scoped by that launch, shows the county's sheep policy first in its notices. Its 查看 opens 产业政策 listing the same policy. If the tile stops passing its department or livestock kind, the notice title or the policy row should change and the test should fail.